The callback that handles national checkup result responses is called CheckupResultCallback2. The suffix gives no hint of what sets it apart from CheckupResultCallback. It should carry a name that says it handles the national result, so readers don't have to open it to tell the two apart.

In CheckupResultViewModel, the dalveVikData branch sends DalveVik.NATIONAL requests from postGetNationalCheckupResult to CheckupResultCallback2. COMPREHENSIVE requests go to CheckupResultCallback. The "2" suffix hides the real difference, which is that the numbered one is an ApiCallback<NationalCheckupResultResponseModel>. Anyone reading the when block has to open both classes to work that out. I'll rename the class to NationalCheckupResultCallback, which matches the API method and response model it serves. I'm not merging it into CheckupResultCallback, because the two take different response models and should stay separate types.

The class file moves with the rename. Its constructor signature and body stay as they are, so behaviour doesn't change. In this view model, the import and the single construction site need updating. Other references to CheckupResultCallback2 across the project probably exist and still need a search so the build compiles. There's no new logic to test. It's enough that the project builds and that a NATIONAL result load still reaches the view model as it did before.